Permission requests and many observable-based interfaces across the app depend on wrapper types in the `unnamed` package: a permission requester, a request transformer and a custom observable type. These wrappers add indirection without adding anything. The code should use the RxJava and RxPermissions types directly, with callers seeing the same behaviour.

Right now PermissionManagerImpl gets the current activity, checks that it isn't null, and builds an ActivityPermissionRequester around it. It wraps that in a PermissionRequestTransformer for the given permissions, runs a single TRIGGER emission through it, and wraps the result with LoyaltyDataObservable.wrap. That is a lot of ceremony for what RxPermissions does in one call. I'll alias RxPermissions as ActivityPermissionRequester and io.reactivex.Observable as LoyaltyDataObservable, then return request(*permissions) on the requester.

Using aliases rather than renaming at every use site keeps each file's body unchanged. Only the imports move, so the interfaces across the features (film lists, tickets, territories, loyalty rewards, selection rows, bookings, push) can switch to the same aliases mechanically. One ticket-type file also needs Single aliased as SingleResult. A few files never imported the type, probably because they sit in or near the `unnamed` package, so they now need the import added.

A test should pin down two things: the null-activity check still fails with "Activity should not be null", and the emitted grant result matches what RxPermissions reports for the requested permissions.